Toast messages are shown through several separate helpers named ToastUtil, imported from different packages such as re and util. Callers should all go through one shared toast utility, so that success, error and plain toasts behave the same everywhere and future changes happen in one place.

AnswerCallback currently imports ToastUtil from re. After a successful submission it updates the bean's answer time, calls notifyDataSetChanged on the adapter, and shows "提交成功" with showSuccess. onError shows the message with showError. Other screens do the same through a util.ToastUtil. The same three calls, show, showSuccess and showError, are spread over at least two packages. I point every caller at app.util.ToastUtils. I keep the calls and only change names: show becomes showToast, showSuccess becomes showSuccessToast, and showError keeps its name.

I could leave thin ToastUtil classes that forward to the new one, but then both paths would stay in use. Moving the callers makes the switch complete. The activity arguments and the message strings stay as they are. Other files that still import either old ToastUtil still need a search. Whether ToastUtils.showError matches the old error styling needs a check. A test should confirm that onSuccess still shows the success toast after the list refreshes, and that onError still shows the server message.